The banner and news-item builders in DailyPricesFragment use terse or confusing local names. There are card views called cv, cv1 and cv2, an avatar view called cpb, and the Instagram deep-link intent is named likeIng in every banner click handler. Someone reading these methods cannot tell what each variable holds without tracing back to its findViewById call, and likeIng reads like a typo. I'd like these locals renamed so each name says what it refers to. Runtime behaviour, layouts and resource IDs must stay exactly as they are. This is a readability cleanup only.

The fragment builds several kinds of rows from inflated layouts. There is the daily list item with a CircleImageView avatar and a label. There are the two large-banner builders that inflate laarge_banner_item. There is the small-banner builder with two cards per row, and there is the news item that inflates list_news_item. Each builder grabs its views with findViewById and attaches click listeners. The banner listeners check the link in order: a link containing "instagram" is rewritten into an instagram.com/_u/ URI, aimed at the com.instagram.android package, and falls back to a plain ACTION_VIEW on ActivityNotFoundException. The other cases follow.

The problem is only about names. cv, cv1 and cv2 say "card view" and nothing more, and in the news builder cv means something quite different from the banner cards. cpb looks like a leftover abbreviation that has nothing to do with an avatar. likeIng is unclear and reads like a misspelling. The same bad names are copied into four click handlers, so the confusion repeats wherever anyone reads the Instagram branch.

I'll rename each local after its role. The daily item's CircleImageView becomes avatarView. The large banner card becomes bannerCard in both large-banner methods. The small-banner cards become firstBannerCard and secondBannerCard. The news card becomes newsCard. Every Instagram intent becomes instagramIntent. I could pull the duplicated Instagram dispatch into one helper method, and that would cut the repetition. But it changes structure and needs more careful review than a rename, so I'll leave it for a separate change. I'm also leaving I1 and I2 and the resource IDs alone. IDs like small_banner_card1 and the laarge_banner_item layout name belong to the XML, and renaming them would touch other files.

Every local is scoped to its own method or anonymous listener, so there is no risk of shadowing or clashing between builders. Using bannerCard in two methods and instagramIntent in four listeners is fine. In the small-banner builder, secondBannerCard is read in two places: inside the image2 != null branch for the listener, and in the else branch that sets it INVISIBLE. Both uses have to be renamed, or the else branch won't compile. Each listener references its card only through the outer local, so nothing inside the anonymous classes breaks. The existing comments don't mention the old names, so they stay as written.

Nothing outside these methods needs to change. The names are local, not fields, so no other class can depend on them. I should still search the file once for any stray cv, cpb or likeIng to make sure none are left. That matters most in the handler bodies that are elided in the parts I'm editing, such as the branches after the Instagram check.

Since behaviour doesn't change, the main check is that the project compiles and the lint stays clean. If there are UI tests, they should confirm that tapping a large banner, each small banner, and a news card still opens the same target. The Instagram links should still fall back to the browser when the app isn't installed. When image2 is null, the second small-banner slot should still be invisible but keep its space.